The page navigation UI in PageItemContent looks up its strings with raw integer IDs such as 2131428085 instead of named resource references. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The result can be a wrong label or a missing-resource crash at runtime, with no compile-time warning. The go-to-page prompt, the page number field label, the "go back to page" link and the page position description should all refer to their strings by name. The other screens that use literal IDs should be cleaned up the same way.

Today PageItemContent passes hard-coded integers to StringResources_androidKt.stringResource. It uses 2131428085 for the prompt, which is formatted with the page count. It uses 2131428080 for the text field label, 2131428074 for the link formatted with number + 1, and 2131428096 for the position description, which takes findPageIndex() + 1 and the page count. None of these show what text they mean. They are also tied to one particular build of the generated R class, so adding or removing any resource can quietly point them at a different string.

The fix is to import the app's R class and use R.string constants. That gives compile-time checking, and a rename or deletion becomes a build error instead of a runtime surprise. Each constant needs a readable name that matches the string's purpose, for example go_to_page_prompt and page_number_label. I could define local int constants for these IDs, but that would only hide the same fragile numbers behind names. Only the generated constants track the real resource table.

The same value, 2131428096, also appears in PdfViewerPanel for its page label. Both places should use one shared name, page_position, so the two readouts stay on the same format string. PdfViewerPanel, CommentPanels, RenderLambda and probably other files have their own literal IDs. I'll convert them in the same pass, so that no mix of numbers and names is left behind. The format arguments must not change. The prompt keeps a single pageCount argument, and the position string keeps its 1-based page number and the page count. The matching string resources must declare placeholders that fit those arguments.

A test, or at least a review of the strings XML, should confirm that each named resource exists with the expected number of format placeholders. A compose UI test should render the go-to-page dialog and the position label and check that the text includes the page count and the correct 1-based page number.